SplashSkill no longer matches the project's renamed entity positioning calls, so it breaks along with the other skills. It should also detach each Combatant it hits rather than attaching it. Otherwise the splash hit goes on attaching targets while TargetSkill and DrainSkill detach theirs.

For every Combatant among the found targets, SplashSkill spawns a Bullet at the target, sets its frame from getDelay(), and adds a type-0 Unit effect at the same spot. It then calls addChild(target) before startHurt() and takeDamage(bullet.getFrame()). The positioning method is being renamed from moveTo to setPosition across the codebase: TargetSkill, DrainSkill, BurstSkill and QuestNpc all move over. So the two placement calls here must follow, or this file stops compiling. Those calls keep the same arguments.

The addChild(target) call is the real behaviour question. TargetSkill and DrainSkill switch the same call to removeChild, so I'm matching them: the skill detaches the hit target instead of adopting it. BurstSkill has no child call at all. I still need to check what removeChild does when the target was never a child, since a splash can hit several targets. A test should hit more than one Combatant and check that each one is hurt, damaged by the bullet frame, and not left attached to the skill.